The safe-parcel write helpers in i4_2 have single-letter names (H, L, B, C, E, K), so writeToParcel methods such as ActivityResultParcel's are hard to read and review. Give them names that say what each does, with no change to the bytes written.

Today ActivityResultParcel.writeToParcel calls i4_2.H to begin the object with id 20293 and keep its start position. It calls L to write the fixed 4-byte headers before each int, B for the nested data parcelable, and K to backfill the length at the end. The comment already has to explain that the first call's value feeds the last. In i4_2, H just delegates to beginVariable. B, C and E each skip null values and close themselves through K. So the names mean begin object, write header, write parcelable, write string, write string list and end object, and I name them that way. I rename in place rather than adding wrapper aliases, because keeping two names for each helper would leave the cryptic ones in use.

Every call site has to move with the rename. That means ParcelableStatusResult and StringListParcel, the internal K calls inside B, C and E, and the Javadoc on H that points at K. Any other callers of i4_2 in the project still need a look, or the build breaks. Only names change, so behaviour should not. A test should round-trip each parcel and compare the raw bytes with those from the current code. It should cover a null data field, which writes nothing, and check the length endObject writes at start minus 4.